The search state handler in the voice assistant has no way to reach the parts of the app it is meant to drive. It cannot show a typed search in the UI, wait for the live connection, hand the query to the assistant controller, or keep the camera's realtime sessions and live stream in step. As a result, search through this handler does not work. A typed query should appear as the turn's transcript with the assistant marked busy. It should then be submitted as text once the connection is ready, and the camera's live session state should follow.

SearchStateHandler is a FlowCollector over VoiceSettingsHolder, with setSearchQuery and its other members written in the handler's own vocabulary. It talks about a status event with a type, a camera state, session info with a mode, a listening phase, a ready gate, and a stream exception. It expects a primary analyzer and a secondary analyzer with update, and a streamer with lastPrompt, streamJob, pendingReply and so on. None of these names match what the project exposes. The project has ConnectionStatus with a phase, ConnectionState, CameraSessionState with a status, CameraStatus, ListenState, and SessionLostException. It has GeminiLiveSession.updateState, LiveVoiceSession.onVoiceStateChanged, and StreamClient's transcript, readySignal, connectJob, pendingTurn, turnId, state, connect and clearBuffers. That mismatch is why the handler cannot do its job.

I could rewrite the whole handler body against the real names, or rename members on the controller, the sessions and StreamClient. Renaming spreads into code with other callers, and rewriting the body risks changing its logic while only the vocabulary is wrong. So I keep the handler's body as it is and put a thin translation layer in this file. The layer has import aliases for the classes (ConnectionStatus as StatusEvent, ConnectionState as CameraState, CompletableDeferred as ReadyGate, SessionLostException as StreamException, and the rest). It also has private extension properties and functions that forward one-to-one to the real members. Being private, none of it leaks beyond this file.

A few helpers carry real behaviour and need care. The copy taking Status.Searching builds a new UiState through UiState.copy. It passes the query as the transcript and true for busy, and every other argument is null or false. The final mask clears bits 4 and 16 from 65535, so only those two positional arguments count as supplied and the rest keep their defaults. I need to check that positions 2 and 4 really are transcript and busy. awaitReadyState suspends on controller.uiState with first until connection.phase is ConnectionState.Ready. submitQuery goes to handleUserInput with false, false and a zero mask. Its force parameter is deliberately ignored, because the controller takes typed input immediately.

Two shims are easy to misuse. isOpen on a CompletableDeferred returns isCompleted, so wherever the handler calls it, I must read it as "already completed" and check that the branch does what the name suggests. fail maps to completeExceptionally, so a pending turn's result deferred, reached through pendingReply's callback, fails with the given throwable. That is presumably a SessionLostException when the stream drops.

Other files move with this. Status gets a Searching case that holds the query. AnalyzerFlags picks Gemini live or the MiniMax pipeline from ExecutionConfig, with the live stream used when neither is enabled. CameraFallback reports whether the local execution path is active and refreshes the capabilities off the main thread. StreamClient gains streaming and activeListening fields that the handler toggles. Which analyzer receives update still needs a look at the handler body against these flags. The StateFlow cast in the state property assumes the controller's uiState only ever carries UiState.

A test should pin down several things. setSearchQuery should leave a UiState whose transcript equals the query and which is busy, with the other fields unchanged. awaitReadyState should return only once the phase becomes Ready. The controller should receive exactly the typed text through handleUserInput. The StreamClient property shims should round-trip their values. Failing a pending turn should surface as an exceptional completion of its result deferred.